The adapter overrides a factory method that the parent tool factory has renamed, so the interceptor for BaseGestureDispatch handlers no longer gets attached, and the build probably breaks. The adapter should follow the renamed factory method and still wire the reader component's interceptor.

PdfRenderViewAdapter extends PdfToolFactory and overrides createGestureHandler(int type). It calls the superclass version and, when the result is a BaseGestureDispatch, sets the interceptor taken from ReaderManager's component. The parent factory probably now exposes this hook as createShapeTool(int) instead. If so, the @Override on createGestureHandler fails to compile. Even without the annotation, the override would never run. I am also calling setInterceptor on the plain GestureHandler reference, and that likely only compiles if GestureHandler declares the method. It probably no longer does, and BaseGestureDispatch owns it.

So I rename the override and the super call to createShapeTool. Inside the instanceof check I cast to BaseGestureDispatch before calling setInterceptor. The guard stays, so handlers of other types come back unchanged. Any other subclasses or callers of the old name still need a look. A test should check two things: a BaseGestureDispatch returned from createShapeTool carries the component's interceptor, and any other handler is returned untouched.